Other players in the level never actually show the cosmetics they have equipped. The backend says what someone wears, or the test crowd supplies it. The asset is fetched, but nothing ever puts it on the player. Taking a cosmetic off does not remove it either. Players who enter the level after their cosmetics were announced, and test-crowd players who are never announced at all, are left bare. Each player in the level (not the lobby avatars) should wear what they have on once its asset is ready, and lose it when it is taken off.

Today `load` splits the ids into listed and unlisted. It asks for a refresh of the unlisted ones, and only when some are listed does it launch a background job that calls `CosmeticAssetCache.ensureCosmeticLoaded` for each. After that nothing happens. The asset ends up cached, but no code compares a player's active id per slot with what `CosmeticApi` has equipped on them. So the data arrives and is never applied, and an unequip message with a null cosmetic id is never reflected on the model either.

I'll add a dressing pass over `players()` in the current level, filtered to `class_742`. It skips `LobbyAvatar`, because the lobby scene dresses those itself, and it skips the Cape slot, because capes are drawn as the cape. For each remaining equippable slot it looks up `CosmeticCatalog.getActiveId` and resolves the id through `getAttachedCosmetic`, so a cosmetic is worn only once its asset is attached. If the cosmetic's own slot differs from the slot it is worn in, a copy is made with the right slot. It then compares the result with `CosmeticApi.equippedSlot`: if nothing should be worn but something is, it unequips; if what should be worn differs from what is on, it calls `equipLocal`. Comparing first keeps repeated calls from re-equipping every time. `load` then always launches its job, even when no ids are known, and finishes by running the dressing pass on the main thread through `ClientPlatform.runOnMain`. That means an unequip, where nothing needs loading, still takes effect.

Dressing only after a load is not enough. Players who join the level later, and the test crowd that is never told anything, would be missed. So the 20-tick reconcile handler also calls the pass right after `reconcileVisiblePlayers`. The test should put a `RemotePlayer` with a granted hat into a loaded level, check that the hat becomes equipped, then send a `player_cosmetic_equipped` message with a null id and check that the slot clears.